The activity stack only accepts and returns BaseActivity2. The screens being built now, such as the market's newest list and the merchant profile, extend the framework's BaseActivity instead. Because of that they cannot be pushed onto the stack. They are also invisible to getTopActivity, removeActivity and popAllAbove. As a result, "finish everything above this screen" and the kill-when-empty behaviour silently skip them.

The stack should track screens that extend the framework BaseActivity, so every screen in the app can be registered, found at the top and cleared in the usual way.

ActivityStack is a singleton that keeps a list of weak references to BaseActivity2.

- pushActivity ignores null and walks the list from the end, so an activity already present is not added a second time.
- getTopActivity dereferences the last entry.
- removeActivity can finish the given activity and drops only the newest matching entry. With killIfNull it kills the process once the list is empty, even when the activity passed in is null.
- popAllAbove repeatedly looks at index 0 and calls removeActivity on each entry with finishing on and killing off. It stops at a null reference, or when it reaches the given activity or a reference whose target has been collected, and it kills the process if nothing is left.

None of this logic is tied to anything specific to BaseActivity2. It only needs equals and finish, and both exist on any Activity.

The problem is purely the element type. New screens like NewActivity and UserInfoActivity extend com.dorvavo.framework.activity.BaseActivity. A stack typed on BaseActivity2 cannot hold them, so they cannot be pushed, and popAllAbove cannot finish them. The fix I want is to retype the list, the constructor's allocation, the parameters of pushActivity, removeActivity and popAllAbove, the return of getTopActivity, and the local casts, all to the framework BaseActivity. The control flow stays exactly as it is.

I could make the stack generic or widen it to plain android Activity. A generic parameter buys nothing, though, because there is one shared instance and one kind of screen to track. Widening to Activity would let unrelated activities in, when the framework base is the class the app's screens are meant to share. Retargeting to that base keeps the scope the same and just points it at the right class.

The edge cases stay the same in kind:

- Cleared weak references still make getTopActivity return null.
- Cleared references still end popAllAbove's loop rather than being skipped.
- A null entry at index 0 still breaks the loop.
- The kill-when-empty path in removeActivity still runs even when the activity is null.

I am not changing any of that. The dedupe loop still uses equals against live referents only.

What still needs a look is every caller. Anything that passes a BaseActivity2 to these methods compiles only if BaseActivity2 is a subtype of the framework BaseActivity, and I should verify that rather than assume it. Anything that stores getTopActivity's result in a BaseActivity2 variable will no longer compile, and probably needs retyping or a checked cast. The base activity's own push and remove calls in its lifecycle also need checking, so that they hand over the right type.

A test should pin down four things:

- Pushing the same framework activity twice leaves one entry.
- getTopActivity returns the most recently pushed one.
- removeActivity removes only the newest match and calls finish when asked.
- popAllAbove finishes entries from the bottom until it meets the given activity, leaving that activity in place.